The talk screen's speech recognizer result handler reads the activity result through raw fields and starts the recognizer through an unclearly named launcher method. It should use the public result and launcher API, the same way the photo and voice screens are moving to, so the callback keeps working with the library and stays readable.

Today TalksResultCallback checks activityResult.mResultCode against -1 (RESULT_OK) and takes the Intent from activityResult.mData before reading the "android.speech.extra.RESULTS" extra. When recognition is available it starts the recognizer with speechLauncher.a(intent). Reaching into mResultCode and mData ties the callback to internal field names, and a() says nothing about what it does. Other callbacks have the same problem. WrapperCallback reads mResultCode and mData, and ActivityResultHandler reads b and c. Those are being moved to getResultCode(), getData() and launch(), so this file should follow for consistency.

I'll call getResultCode() and getData() and switch to launch(intent). The behaviour stays the same. Listening UI still turns off on every result, including cancel and empty results. A null Intent still takes the else branch. When no recognizer is available, nothing launches and listening UI stays off. A test should confirm that an OK result with results fills the text, a cancel only clears listening UI, and a launch turns listening UI on.